The error-view and state-visibility code in BaseRefreshAndLoadMoreRecyclerViewFragment is hard to read. createErrorView uses local variable names that echo method names, such as a view named after createNoNetworkView and a button called findViewById. hideCustomView passes bare integers 0 and 8 to setVisibility, and its comment has to explain that these mean VISIBLE and GONE. Please make this code readable at a glance, with descriptive local names and the framework's named visibility values, so the comment no longer needs translating. Behaviour must not change.

In createErrorView the fragment builds the no-network view and looks up the errorStateButton. If the button exists, it attaches an instrumented click listener, then returns the view. The logic is fine, but the locals are named createNoNetworkView and findViewById, which shadow the method names they come from. A reader has to stop and work out whether a call or a variable is meant. I want to rename them to noNetworkView and retryButton, because the button is the retry affordance on the error state. These are purely local renames inside one method. Nothing outside the method can depend on them. The listener body and the null check stay exactly as they are.

hideCustomView switches on an int state. For 23 and 20 it makes both the passed view and the recycler visible. For 18 it hides the passed view. For 16, 17, 19 and any other value it does nothing. Each visibility call is paired with VdsAgent.onSetViewVisibility, which gets the same value. The values are the literals 0 and 8, and the comment spells out "0 is VISIBLE" and "8 is GONE" to compensate. Replacing them with View.VISIBLE and View.GONE is the obvious fix. Those are compile-time constants with the same values, so the generated behaviour is identical. Once the names appear in the code, the parenthetical notes in the comment are redundant, and I'll drop them while keeping the description of which states do what.

I considered restructuring the switch itself. The state-23 path sits outside the switch behind an `if (state != 23)` guard, and case 20 repeats the same visible-both logic inline. Folding 23 into the switch, or extracting a helper, would be tidier. It would also risk subtly changing the fall-through and return structure, and this task is only about readability with no change in behaviour. I'll leave the control flow untouched. I also keep the XRecyclerView cast as it is, along with its comment about throwing ClassCastException, since that is existing behaviour, not something to change here.

I need to keep every setVisibility call and its VdsAgent counterpart in sync, so that the tracking hook still receives the same value the view gets. That applies on both the case-20 path and the state-23 path. Missing one would make the analytics report diverge from the real visibility. View is already imported, since the method signature uses it, so no import changes are needed.

Because nothing observable changes, a test would only pin down the existing contract. States 23 and 20 should leave both the state view and the recycler VISIBLE, with matching VdsAgent calls. State 18 should leave only the state view GONE. States 16, 17, 19 and an arbitrary value should leave visibility untouched. For createErrorView, clicking the errorStateButton should still trigger the existing listener path.